When someone types an answer into a fill-in-the-blank question and taps the page button (next page or submit) right away, without leaving the field first, that last answer can be missing from the submitted questionnaire content or from the check for required fields. Users expect whatever is visible in the field when they tap the button to be what gets validated and sent. Please make the button honour text still being edited, and extend the questionnaire test so a fill-in question on the final page is answered and its value shows up in the posted answers.

The page button's click handler in QuestionnaireRecyclerAdapter goes straight into canLoadNextPageOrSubmit() and then collects uploads and answers. My reading is that free-text items probably write their value into the answer model when the EditText loses focus, not on every keystroke. A user who types into the last blank and taps the button while the cursor is still there never triggers that, so validation and the built questionnaire_content see stale or empty text. Weight rows seem to behave differently, which would explain why the existing test passes with only weight and matrix answers on page two.

The smallest fix is to drop focus from every EditText before anything reads the answers. I am calling clearAllEditTextFocus() as the first statement inside the try in onClick, ahead of canLoadNextPageOrSubmit(). Each field then runs its normal commit path before the required check and before submission, whether the tap means next page or submit. I considered switching every text item to a per-keystroke watcher. That would touch each item type and change how answers get stored. It could also interfere with whatever listeners already exist, so I would rather reuse the commit path the items already have. I still need to confirm that the helper reaches fields whose views are bound, and that losing focus does not close or reset anything the user expects to stay open.

For the test, I am adding a fillBlank item with id q6 to PAGE_2, placed before the end item. The submit flow then types "zed" into tgs_aics_questionnaire_edit_text at index 0 after the weight rows, and clicks the button straight away. No other step moves focus off that field first. The expected string becomes the earlier answers plus " zed" read from q6. That makes the test fail if text still being typed when the button is tapped is ever dropped again.